The launch state has no record of whether navigation out of the splash has started, or whether the first navigation goes to the main screen. Other launch code cannot ask whether a relogin is still pending either. Launch and splash handling need these answers to decide what to do next. They should also show up in the state's debug string so launch problems can be diagnosed.

Today LaunchState holds flags such as pendingRelogin, yandexIdsLoaded and isLaunchCompleted. pendingRelogin can be set through setPendingRelogin but has no matching query, so nothing outside can ask whether a relogin is outstanding. Nothing records the navigation phase at all. I plan to add a navigationStarted flag and a firstNavigationToMain flag, each with a setter. I will also add a plain read of pendingRelogin that callers can treat as "relogin still required". The toString output gains the two navigation flags next to the existing ones.

The subtle part is the first-navigation answer. Only the first splash asks whether it leads to the main screen. Later splashes do not ask, so their flag stays false. If callers read firstNavigationToMain alone, a later false would hide the fact that the first navigation was already found. So I keep a separate sticky firstNavigationKnown flag. It is set when firstNavigationToMain is set to true and is never cleared by a later false.

Tests should pin down three things. Setting true and then false leaves the "known" flag true and the current flag false. The relogin query mirrors whatever setPendingRelogin last stored. The string form includes both navigation fields.

These are plain vars, unlike the serialized subject, so I still need to check which threads the callers use. The splash and main-screen code that should call the new setters also still needs wiring.